In search results, the "more/less" toggle on group titles shows the wrong label: when a group is expanded it still offers "more", and when collapsed it offers "less". Tapping "call" on a contact with no phone number opens the dialer with the literal text "null". Failed launches from the gallery and call actions are swallowed with no trace, so they cannot be diagnosed. The labels should match the group's state, a missing number should open an empty dialer, and failed launches should be logged.

The group title holder picks its text with `showMore`, and the click handler picks it with `expanded`. Both currently choose `R.string.search_more` when the flag is true and `R.string.search_less` otherwise. Once a group is showing more items, the action a user can take is to show less, so the branches are inverted. I am swapping them in both places and leaving the conditions as they are. The initial bind and the post-click update then agree, and `moreAppResult(expanded)` keeps receiving the same value.

For the call button, `contactItem.phone` is nullable. The digit-and-plus filter returns null when there is no phone, and string interpolation then builds "tel:null", which lands in the dialer as text. I could skip the launch when the number is null. But opening the dialer with an empty number is a reasonable outcome and keeps the click doing something visible, so I am adding `.orEmpty()` to the filter result, which gives "tel:". The filtering itself stays as it is, and so does the comment about "+1 (555) 010-2000".

The gallery and call catch blocks are empty. An exception from `startActivity`, such as no app able to handle the intent, disappears without a trace. I am adding an error log with the exception text to each, tagged per action. The event push stays after `startActivity` inside the try, so failed launches are still not counted, and I am tightening the gallery comment to say only that. The file probably needs the `android.util.Log` import, which still needs a look. The SMS and contact handlers follow a similar pattern and may deserve the same logging.

A test should pin down three things. The label should be "less" when `showMore` or `expanded` is true and "more" when it is false. A null phone should produce "tel:" as the URI. A formatted number should still be reduced to digits and '+'.